The north-flag render message constant in the map handler is misspelled as "NORTHFALG". It is used in several places and in a comment elsewhere, so the typo spreads and makes the code harder to search and read. Rename it to the correct spelling, and keep the native-code-to-message mapping and the north-flag callback working exactly as before.

MapHandler declares MSG_UPDATE_RENDER_NORTHFALG = 14. The constant appears in its field declaration, in the case group that forwards render messages to renderUpdate, and in renderUpdate's switch, where it calls m_MapListener.onNorthFlag(). MapView.updateCB also names it in a comment that explains how native codes 0 to 4 become messages 10 to 14. I'll rename it to MSG_UPDATE_RENDER_NORTHFLAG and keep its value at 14. That leaves message dispatch unchanged and only fixes the name. I still need to search the project for any other reference to the old name, because anything I miss will stop compiling.

While editing MapView.updateCB I'll fix its comment too. I'll also rename the parameter from msg to code, since it holds a native code and not a message id. The hard-coded +10 I'll replace with mHandler.MSG_UPDATE_RENDER, which the comment describes as the start of the range and so should be 10. That way the offset follows the constant and is no longer a magic number. A test should check that native codes 0 through 4 still reach the same listener callbacks, and in particular that code 4 still triggers onNorthFlag.